When a carrier edits a driver and the server refuses the save (for example because the driver was removed meanwhile), the app still treats it as success and closes the screen. A refusal should keep the screen open and show the server's message. Editing one photo should also keep the other saved photos.

Right now `onResponse` posts `response.isSuccessful()` to `addDriverSuccess`. That only reflects the HTTP status. The backend reports a business refusal inside a 200 body as a `ResultBean` that isn't successful, so the activity sees success and finishes without saving anything. I'll read `response.body()` instead and post `result != null && result.isSuccess()`. When the body exists but says failure, I also post it to `resultError`, which probably drives the toast the base activity already shows. A null body counts as failure. I'm not inventing an error for it because there is nothing to report.

The activity needs a separate fix. In edit mode the saved image paths also have to go onto the image views' tags, because uploading one image re-reads all four tags. The test should edit one photo and check that the others keep their original URLs. It should then remove the record, submit, and expect a "记录不存在" toast while the screen stays open.